In the app picker's paged grid, touching a letter on the A–Z scrubber lands on the wrong page whenever the grid has to drop rows to fit the screen. The scrubber should jump to the page that actually holds that letter's first app.

Right now the paged branch computes pageSize as rowCount * columnCount before the fitting loop runs, and hands that value to scrubber.pageSize. The fitting loop can then lower rowCount with max(1, rowCount - 1), so pages really hold fewer items than the scrubber thinks. Letter positions get divided by the stale, larger size, and later letters resolve to pages that are too early. The existing comment even admits that it uses rowCount from before the loop.

I'll leave the early assignment alone, reword its comment, and set scrubber.pageSize again once the loop is done. I'll also rebuild pagedView.pageListener as a ScrubberPageListener with the corrected size, because the listener built from the early size would probably keep the old value. A lighter fix would move the first assignment down, but the early setup may rely on it being set, so resetting later is the smaller risk. The extreme case is rowCount dropping to 1, and the recompute still holds there. The test should build 24 one-letter apps in a grid that fits 4×4, touch Q, and check that the current page starts with "Qpp". It should also clear AppItem.allItems and SelectAppsActivity.allApps so the tests stay isolated.